Item components across the promos, payments and deposit modules still declare `createViewModel()` as returning `ProvidedViewModel`. The shared component contract now works with `BaseViewModel`. Until every component's return type and import match, these overrides won't line up with the contract and won't build.

This component, `EpChooseAccountComponent`, overrides `createViewModel()` with `ProvidedViewModel` as the return type. It returns whatever `viewModelFactory.create(EpChooseAccountViewModel::class.java, true)` produces. The same pattern runs through the other Ep* components and through the simple adapter components in the payments and deposit modules. Those adapter components cast `viewModelProvider.get()` to `BaseItemViewModel`. Since the contract is moving to `BaseViewModel`, each override has to declare that type and import it in place of the old one.

The change is a type swap and nothing else. I leave the factory call and its arguments exactly as they are. I also keep the cast to `BaseItemViewModel` in the adapter components, because it still fails at runtime if the provider returns some other type. I still need to confirm two things: that `EpChooseAccountViewModel` and `BaseItemViewModel` are probably subtypes of `BaseViewModel`, and what `viewModelFactory.create` now returns. Any files that still reference `ProvidedViewModel` need the same edit. A compile of all the affected modules is the main check, and a component test could confirm that `createViewModel()` returns an `EpChooseAccountViewModel`.